The picker's albums, media loading, selection spec and selected-item model now live in a shared media-selector module, but the post image-selection screen still depends on the post module's own internal copies. It also decides whether paths are flagged as personal photos by comparing the selection type to a bare number. The screen should use the shared picker and keep flagging every path of a video selection.

Right now this fragment imports Album, SelectionSpec, AlbumCollection, AlbumMediaCollection and SelectedItemCollection from com.fenranex.post.internal. When the user confirms, it computes isPersonalPhoto as getCollectionType() == 3 and passes that flag to postDataBean.setPicList for each path in uList. Pointing the imports at com.fenranex.selector_media.internal is the easy part. MediaSelectFileListAdapter, AlbumsAdapters and the beautify activities stay in the post module. AlbumsAdapters probably has to follow the shared AlbumsAdapter base with its abstract bind, and that still needs a look.

The number is the trap. The shared SelectedItemCollection defines UNDEFINED as 0, IMAGE as 1, VIDEO as 2 and MIXED as IMAGE|VIDEO, which is 3. If I keep the literal 3, the check quietly starts to mean "mixed" once the shared class is in use. A video-only selection would then no longer be flagged. So I compare against the shared video constant and reword the comment to say that a video selection is flagged. The type is a static field that the constructor resets, so getCollectionType presumably reflects the current picker.

A test should pin down three cases. A video selection flags every path as true. A picture-only selection flags them as false. A picker fixed to pictures never sets the flag.